The data binding classes, starting with RecyclerToolbarBinding, refer to the binding component type and the binding-mapping helper by opaque names: `androidx.databinding.f_2` and `ViewDataBinding.M`. That makes them hard to read and maintain. They should use the real DataBindingComponent type and mapBindings method, so the constructors say plainly what they take and do.

RecyclerToolbarBinding has two constructors. The public one takes an `androidx.databinding.f_2` and a root View. It builds the bindings array with `ViewDataBinding.M(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and passes that array to the private constructor, which casts its entries to RecyclerView and Toolbar. The names `f_2` and `M` say nothing about what they are. In context they are clearly the data binding component and the view-mapping call. So I'm renaming them to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`. The count of 3, the include and id tables, and the array casts stay exactly as they are.

I'm keeping the fully qualified type name in the signature, as the current code does, rather than adding an import. That keeps the edit small. The same rename has to happen in the sibling bindings: ChevronItemBinding, RadioItemBinding, and CatalogueActivityBindingImpl, which imports the type. Other opaque references elsewhere get their real names in the same pass. The remaining callers and the ToolbarRecyclerBinding superclass constructor probably need a look too, to confirm they accept DataBindingComponent. A test should inflate the layout and check that the recycler and toolbar views bind as before.